The main activity's names say the wrong thing about what they hold, which makes the sensor code hard to follow. The field called mAccelerometer, and the list it is taken from, actually hold the magnetic field sensor; no accelerometer is used at all. The temperature sensor list has a vague generic name. The sound update method is misspelled (missing the final "l"). The battery receiver's context parameter has a meaningless placeholder name. Please rename these so each name says what it is. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity looks up two kinds of sensors in onCreate. First it asks the SensorManager for ambient temperature sensors (type 13 from API 14, type 7 before). The result goes into a local called localList. If that list is empty, it registers mBatInfoReceiver for ACTION_BATTERY_CHANGED. Otherwise it keeps the first entry in mTempSensor. Then it asks for Sensor.TYPE_MAGNETIC_FIELD sensors and puts them in a local called accelerometers. If there is at least one, it stores the first in a field named mAccelerometer. onResume registers mListener with that field at SENSOR_DELAY_FASTEST when it is non-null. onPause unregisters mListener under the same check. onSensorChanged compares event.sensor against it to decide whether to update the XYZ text.

The problem is just the names. Anyone reading onSensorChanged or the resume and pause code would think the XYZ readout is acceleration. The comments even have to explain that "mAccelerometer holds the first magnetic field sensor". A name that needs a comment to undo it is a bad name. localList says nothing about what it lists. updateSoundLeve reads like a typo because it is one. The arg0 parameter in the battery receiver's onReceive is a placeholder name.

So I'll rename, and only rename. mAccelerometer becomes mMagneticSensor, and its source list becomes magneticSensors. localList becomes tempSensors. updateSoundLeve becomes updateSoundLevel. arg0 becomes context. The comments that mention the old names need the same update, so they keep matching the code. I'm not touching any logic here: the sensor types, delays, null checks and the battery temperature conversion all stay exactly as they are. There are other things in onCreate that could be tidied. The SensorManager is fetched twice, and the path where the temperature lookup throws and leaves the list null deserves its own look. Mixing those into a rename would make a behaviour change hard to spot in review, so they belong in a separate change.

All renamed members are private or local, so nothing outside the class can refer to them. Within the class I need every use updated together. For the field, that means the assignment in onCreate, the two checks in onResume and onPause, the registration call in onResume, and the identity comparison in onSensorChanged. For the method, the private definition and the TimerTask's run that calls it on the timer. Missing one would fail to compile, so the compiler catches the obvious misses. The comments are the part that can silently go stale, so I'll update those by hand. Renaming the onReceive parameter doesn't affect the override, since parameter names are not part of the signature.

One edge case to keep in mind is the identity check in onSensorChanged. Any event whose sensor is not the magnetic one is treated as a temperature reading. That only holds as long as the field really is the magnetic sensor instance that was registered. The rename keeps that pairing, because the same field is used at registration and at comparison.

Since nothing observable should change, a test should pin down the behaviour the rename must not disturb. Magnetic field events should still update the XYZ values from values[0..2]. Other sensor events should still go to the temperature text. A battery intent with EXTRA_TEMPERATURE of 312 should still show 31. The sound timer should still invoke the sound level update. A clean build plus those checks would tell me the rename is purely cosmetic.